Several built-in texts in the game screen are too long or not settled yet. The hint bubbles, the skill-key notice and the item-menu help lines are wordy for a small phone screen. The skill names and descriptions, the about lines and the ending paragraphs read like finished copy when the wording is not agreed. I want the hint, help and notice texts cut down to short instructions that keep their meaning. The skill, about and ending texts should become plainly marked placeholders, so nobody takes them for final content. Nothing else on any screen should change.

The text tables in GameScreen are plain string arrays that other code reads by position. skillNames and skillDescriptions each hold sixteen entries, four for each of the four weapon pages in page order. bubbleTexts mixes two kinds of entry. Entries 0, 1, 3 and 4 are drawn over the player for a world bubble of that type. Entries 2 and 6 to 8 are the texts of hint steps 5 to 8, and entry 3 is empty. menuHelpTexts has one line per item-menu entry. noticeText is one long sentence about binding skills to keys. In texts, GameView shows indices 3 to 5 in the ending.

The problem is the wording, not the structure. The hint and notice strings are full sentences, such as the one telling the player that a key has no skill yet and how to set one through the artifact menu. On a small display these are probably long enough to wrap many times or crowd the bubble. The skill names, skill descriptions, about lines and the two ending paragraphs describe content that is still open. Leaving them in makes them look final. I would rather show neutral labels like "技能一" and "技能一的说明", "关于第一行", and "结局第一段" / "结局第二段" until the real copy exists.

One option is to keep the long texts and change how the bubbles and help panel wrap or scroll. That means touching drawing code I don't need to touch. Another is to move all strings into an external resource. That is a bigger move than this calls for. Editing the literals in place keeps the change inside this one file and leaves every reader of these arrays alone. For the hint texts I shorten rather than replace. Each one still has to tell the player which key or menu to use: the right soft key for the artifact and item menus, the left soft key for the shop, and keys #, *, 7 and 9 for skills. In menuHelpTexts the artifact entry keeps its mention of setting skill keys, since that is the one entry about key setup.

The main risk is breaking positional lookups. Every array has to keep its exact length and order. skillNames and skillDescriptions stay at sixteen entries, paired by index, so the placeholder numbers line up across both. bubbleTexts stays at nine entries, with index 3 still the empty string and index 4 still "请到商店购买", because that entry is also drawn above type 1. menuHelpTexts stays at five. aboutLines stays at two. texts keeps empty strings at 0 to 2 and "全剧终" at 5, so the ending in GameView still shows three items.

I leave shopTexts, systemTexts, eventTexts and stageNames as they are. systemTexts entries 4 and 5 are joined around the revive count, and changing them would risk breaking that sentence. Nothing else in the project should need editing. Other code may still measure or split these strings with fixed assumptions, such as a line count for the ending paragraphs or a width for the notice. That still needs a look.

A test should check the length of each edited array: sixteen, sixteen, nine, two, five and six. It should check that bubbleTexts[3] and texts[0..2] are empty and that texts[5] is "全剧终". Checking skillNames[i] against skillDescriptions[i] for matching numbering would catch any misalignment. A manual pass over hint steps 5 to 8, the artifact menu notice and the ending should confirm the shorter texts draw without overflowing.